The announcement inbox reads its local read/seen records from the store on the announcements repository. The popup update check now reads and writes those records through a different accessor. The inbox should read the same backing store the popup logic uses. That way, views recorded by the popup flow appear in the inbox's collected state, and the two screens don't drift apart.

Right now the inbox composable collects two flows. One is AnnouncementsRepository.INSTANCE.getReadOnlyAnnouncements(). The other is the recordsFlow of AnnouncementsRepository.INSTANCE.getStore(context). In the update-check path, the prefs store now comes from AnnouncementRepository.getPrefsStore(context), and events go through AnnouncementRepository.recordEvent. PopupSelectionTask now takes an AnnouncementStore instead of an AnnouncementLocalStore. If the inbox stays on the old getStore accessor, it is probably observing a different store instance or type. A "shown" record written by the popup might then never reach the inbox's recordsFlow.

The smallest fix is to import AnnouncementRepository and collect recordsFlow from getPrefsStore(context). I would leave getReadOnlyAnnouncements on AnnouncementsRepository, since nothing suggests that list moved. I still need to check that getPrefsStore returns a single shared instance per context, so the collector and the writer see the same flow, and that no other caller still uses getStore. A useful test records an event through recordEvent and asserts that the inbox's collected records include it.